Several shared helper classes in the activity package have been given new names across the project, among them the base request listener and the base list adapter. This view still refers to them by their old names, so it no longer compiles. It needs to use the current names and keep exactly the same behaviour: the two-row list and the user-center request.

UserInfoView builds its ListView adapter as an anonymous subclass of BaseListAdapter with two fixed rows, the header and the order view. In requestUserCenter it creates an anonymous BaseRequestListener for UserCenterEntity. That listener takes the context, the entity class and the needShowDialog flag, and overrides onRequestSuccess. Other files that change alongside this one already use EntityRequestCallback where BaseRequestListener used to be, and they keep the same constructor arguments. So this view should follow the same names.

I am only swapping the imports and the two type references, to ListBaseAdapter and EntityRequestCallback. The anonymous bodies, getCount returning 2, the constructor arguments and the null-result handling in onRequestSuccess all stay as they are. I am not adding a compatibility alias for the old names, because the other callers are moving directly and an alias would keep two names alive.

I still need to confirm that ListBaseAdapter declares the same abstract methods the anonymous adapter overrides. I also need to confirm that EntityRequestCallback still has a constructor taking (Context, Class, boolean) with the same onRequestSuccess signature.

A successful build is the main check. A quick run should confirm the list still shows two rows and that the refresh still ends when the result is null.